In the chat screen, a load response can put messages in the wrong place. The callback decides whether to append newer messages or prepend older ones by the current state at response time. If that state has changed while the request was in flight, results land in the wrong position. Each response should go where its own request meant it to go.

Right now getData posts mRequestParam through GMNetRequest, and the onGMSuccess callback reads the field isLoadMore only when the response arrives. If it is true, the callback appends with mAdapter.addData and scrolls to the last item. If it is false, it goes the other way. Probably a pull-down refresh and a load-more can overlap, or the flag is flipped before an earlier reply comes back. Then the callback acts on the newest intent, not the one that sent the request, and older messages get appended or newer ones prepended.

The smallest fix is to copy isLoadMore into a final local at the start of getData and have the callback branch on that local. I would rather not reset the flag inside the callback, since the callback could still race a later send. Cancelling in-flight requests would be a bigger change. The field comment should then say the value is copied at send time. A test should start a request with the flag false, set it to true before the success arrives, and check that the results are still prepended.